Rotating the screen or returning to the weight profile editor after the app was in the background misbehaves. If the editor was opened to create a new profile, recreating it runs the new-profile path again instead of reopening the profile already being edited. Recreation should bring back the same profile, and the screen should not crash when no profile could be loaded.

Today onCreate reads everything from the launching intent. When "new_profile" is true it takes the new-profile path every time the activity is created. Otherwise it loads WeightProfileDB.getProfile using the "id" extra, or DEFAULT_PROFILE_ID if the extra is missing. Because the intent is handed back unchanged on recreation, a rotation or process restore repeats the new-profile setup. The profile the user was working on is probably not reopened, and if the first pass already stored a profile, a second one may appear. The method that copies the stored profile into the widgets only checks that the preference screen is non-null, although its comment says it needs profileInfo.

My fix is to save profileInfo.id in onSaveInstanceState, but only when profileInfo is non-null. When savedInstanceState is present I skip the new-profile branch and fall through to the load-by-id path, where the saved id overrides the intent's id. I keep the intent as the source on first launch rather than rewriting its extras, which matches how the alarm, event and app notification editors are being handled. If the saved id no longer exists, the existing null-lookup branch still applies. To cover that case, and a state where nothing was saved, I also return early in the widget-copy method when profileInfo is null. A test should open a new profile, recreate the activity, and check that the same id is shown and that no extra profile gets added.